The resume path of the player talks to the activity through unclear names, such as a field called `playbackCallback` with a method `a`, and `updatePlaybackInfo`. Renaming the activity's members to descriptive names requires the resumed-playback runnable to follow. Resume behaviour must stay exactly the same.

Right now PlaybackResumedRunnable pushes the title and uri into the activity through updatePlaybackInfo. It hides track loading and refreshes the UI, then updates now-playing. Last, it calls playbackCallback.a(1, uri, title) inside a null check, with any exception swallowed. The activity is taking descriptive names across the board. The callback field is really the queue adapter, and its `a` method sets the now-playing entry. So this runnable has to use onTrackMetadataChanged and queueAdapter.setNowPlaying, or it stops compiling.

I keep it a pure rename. The 1 argument stays, as opposed to 0 from PlaybackStartedRunnable. The null guard and the ignored exception stay too, and the artwork container is still left alone here. PlaybackStartedRunnable gets the matching rename, and I still need to check that the started and resumed paths call the right metadata methods. A test should confirm that resume passes 1 to setNowPlaying and hides loading. It should also confirm that nothing fails when queueAdapter is null.